The bridge adapter's send methods are cluttered. Every one spells out the builder type by its full package path, even though the same class is already called by its short name on the same line. One spot builds a raw HashMap, and another casts the ad count to int for no reason. This makes the code harder to read and gives needless compiler warnings. I want these methods to read cleanly, using short type names, generic collections and no redundant casts. The values sent over the bridge must not change at all. This is part of a wider tidy-up across the SDK.

Each sender in BridgeAdapter follows the same pattern. sendPriority, sendDeviceInfo, sendContextInit, sendMediaInfo, the callback registration, sendLocation, sendLoadContext and sendExtraParams each check the bridge, get a builder from j.d(), put keyed values such as 50010 or 50000 into it, and pass builder.j() to bridge.call with a command code. The local variable is typed as com.bykv.d.d.d.d.j, but the right-hand side already uses j unqualified, so the short name resolves in this file. I'm not sure where the single-letter name comes from, but that doesn't matter here. I will check that j resolves to that exact class and not to some other j that happens to be in scope. If it does, I can type the local as plain j with no new import.

Two other spots are noise of a different kind. sendLocation declares Map<String, String> but builds it with a raw new HashMap(). That draws an unchecked warning, and the diamond form removes it without changing runtime behaviour. sendExtraParams passes (int) adSlot.getAdCount() to builder.d under key 50014. This one needs more care than the rest, because builder.d is clearly overloaded: it takes maps, strings, contexts and callbacks. If getAdCount returned a long or some wider type, dropping the cast could pick a different overload and change the value type the bridge receives. I'll confirm it already returns int. Only then is the cast truly redundant and safe to remove.

I'm keeping the changes this small on purpose. I could pull the repeated check-build-call sequence into a helper, but that would change structure across many methods in a tidy-up pass. It would also blur odd cases. For example, sendLocation builds its map before checking the bridge and skips sending an empty map, and sendLoadContext computes a slot id mid-build. Leaving each method's flow alone keeps this a readability change only. The same cleanup is going on elsewhere, with QqShare dropping a fully qualified Share in initShare and QrLogin dropping a String cast on a remote param lookup. So this file just follows that pattern.

There should be no behavioural change, and a test should lock that in. For each sender, with a mocked bridge, the test should check that the same command code is called (40020, 40018, 40066, 40019, 40002, 40025, 40031 and so on). It should also check that the payload carries the same keys. For 50014 specifically, it should assert that the value is an Integer equal to the slot's ad count. For sendLocation, it should confirm that a null location sends nothing and that a null bridge causes no error.